The road book recording callback has fallen behind the rest of the recording screen and the map library. The activity now exposes a single view model and a map host fragment, and the location service, recenter and snapshot-validation APIs have changed. The callback still uses the old entry points, so it no longer builds. It should be brought in line with the current activity, map library and error helper. Recording must behave exactly as before: a missing view still fails loudly, recentering still starts a location request, and the camera still opens at most once.

Two parts of the callback are out of date. The view-binding part reports a missing view through `ErrorThrower.throwError`. The recenter part calls `MapFacade.getLocationService(MapRuntime.getDefaultProviderType()).requestLocation(...)`, then `activity.mapFragment.recenterWithCallback`, validates snapshots with a free `hasValidPoint(snapshot)`, and pushes fixes into `activity.locationViewModel.updateLocation`. The activity now has one `viewModel: RoadBookRecordViewModel` and a `mapFragment: MapHostFragment`, so `locationViewModel` is gone. The generated bindings report missing views through `ExceptionThrower3`, so I'll use `ExceptionThrower3.throwWithMessage` here as well.

I'll map each call to its current equivalent and leave the control flow alone. That means `MapRuntime.defaultProviderType` as a property, `startWithReason("road_book_recording")`, `recenterToMyLocation`, `snapshot.hasValidPoint()` called on the snapshot, and `viewModel.onLocationUpdate`. I could restructure the duplicated handling between the recenter callback and the returned result, but that logic is fragile. Either path may carry the centered location, and both share the `launchedCamera` flag, so a rename-only update is the safer step. The non-null assertions after the missing-view report also stay as they are, in case the thrower returns. The comment there still says `throwError`, so I'll check whether it should be reworded.

The edge cases to keep are these. A snapshot without a valid point is treated as null in both paths. A snapshot is only forwarded to the view model when the status is CENTERED. The UNAVAILABLE branch keeps its own handling. A test should cover the case where the callback and the returned result both report CENTERED with a valid snapshot: the camera launches exactly once, while `onLocationUpdate` is called once from each path. It should also check that an invalid-point snapshot never reaches the view model and never launches the camera. The sibling callback that applies snapshots and refreshes settings probably needs the same kind of update, so I'll check it against the activity too.